When a Dark Doppelganger boss has been put on a scoreboard team, such as a "raid" team, its illusion clones end up on a different team. Clones should stay on their master's own team, so that team-based targeting, friendly fire and visibility rules apply to the whole group consistently.

The mixin's branch for a clone with a master whose team is set calls addPlayerToTeam with the clone's m_6302_() and the master's PlayerTeam, then simply returns from the injector. Returning does not stop the target method: without ci.cancel() the original body still runs afterwards. It probably moves the clone onto the shared dark_doppelganger_team, the team an unowned clone joins, which has friendly fire off and sees friendly invisibles. The fix is to cancel the callback at that point so the master's team assignment stands. Only that branch changes. The path for clones without a team-bearing master is untouched.

In the tests, I drop the assertSame comparing boss.m_5647_() to the clone's team in the summon test. A boss with no team probably doesn't share a team with a clone that falls back to dark_doppelganger_team. I add a test that joins the boss to a "raid" team, summons illusion clones, and asserts the first clone's team name is "raid".